Several API method parameters are named for things they don't carry. The avatar uploads call the password slot `deviceId` even though it holds the session token. `getLyrics` has username and password swapped in its names, and some playlist parameters are misnamed too. Correct names are needed so callers don't pass arguments in the wrong order.

In `AstraApi`, the avatar upload methods send `id.second` as the "password" field, query and part, but the parameter is named `deviceId`. In other methods of the interface, such as `getTrack`, that slot is `token`. `getLyrics` is worse: it binds "username" to a parameter called `token` and "password" to `userId`. A caller using named arguments would send them swapped. `createPlaylist` names its cover `trackIds`, and `updatePlaylist` names its name `tracksJson`. The wire keys in the `@Field`, `@Query` and `@Part` annotations are correct, so I rename only the Kotlin parameters and leave the requests the server sees unchanged.

Because `AvatarUpload` passes named arguments, it has to switch to `token` and `tokenPart`, keeping `id.second` as the value. Other callers of `getLyrics` and the playlist methods probably use named arguments as well. Each one needs a look, and a lyrics caller that compensated for the swap needs its order flipped back. A test should check that "username" carries the user ID and "password" carries the token.